The readers behind the top100 list in TopUsersQuery have misleading names. The list reader is called LogoFieldReader, though nothing here is about a logo, and the per-item object reader is called Top100Adapter with a field named top100Adapter. They should be renamed to say what they read, so the parsing path is easy to follow.

Today DataMapper.map reads FIELDS[0] by passing a LogoFieldReader, built from the mapper itself, to reader.readList. That list reader hands each item to Top100Adapter, which keeps the list reader in a field confusingly named top100Adapter. The Javadoc on Top100Mapper.read also names Top100Adapter as its static caller. The cause is naming only: the classes read the top100 list and its entries, not a logo and not an adapter. I rename the list reader to Top100ListReader and the object reader to Top100Reader, whose back-reference becomes listReader. Behaviour should not change.

Inside this file, map has to construct Top100ListReader, and the Javadoc has to mention Top100Reader. The list reader's read still calls listItemReader.readObject with a new Top100Reader. I will search for any remaining references to LogoFieldReader or Top100Adapter elsewhere, since a stale one would break the build. A test should parse a sample top100 response and confirm the same Top100 values, including that points is read before role.